In the materials requisition list, a failed "load more" request leaves the footer stuck in its loading state, so the user cannot request that page again. A response that arrives after the fragment's views are gone can also crash `setData`. Load-more failures should be recoverable, and late responses should be harmless.

Right now `onFailed` only reacts when `mIsRefresh` is true and `mLoadingView` is non-null, by showing the error view. A load-more failure falls through with nothing done, so the footer probably stays in its loading state. The list's load-more trigger likely ignores further scrolls while that state holds, which would leave the user stuck. I'll add an else branch. When this is a load-more (`!mIsRefresh`) and `mMyRecycleView` still exists, it sets the footer back to `LoadingFooter.State.Normal` through `RecyclerViewStateUtils.setFooterViewState` with the current `mPage`. That lets the same page be requested again. I won't show a network-error footer here, because a plain reset is the smallest change that allows a retry.

Separately, `setData` calls `mLoadingView.showContent()` without checking for null. A response arriving after the views are torn down would crash. An early return when `mLoadingView` is null guards against that. Tests should check two things: after a load-more failure the footer is Normal and `mPage` is unchanged, and `setData` with null views does nothing.